The application's singleton component is never actually built from our dependency graph. The base application hands its component manager an empty supplier, so field injection into activities and fragments has no working component behind it. Each application subclass should supply its own graph.

Today BaseApplication implements GeneratedComponentManager from the generated package. It holds a d_2 manager built around an anonymous e_2 with an empty body, and generatedComponent() returns componentManager.f(). These names are unclear, but nothing in that anonymous supplier knows how to build a component. Every caller of generatedComponent() therefore depends on a graph that the application never describes. I'll switch to Hilt's own ApplicationComponentManager and the generic GeneratedComponentManager<Object>. The supplier will be a method reference to a new abstract createComponent(), so the base class stays graph-agnostic. TPayApplication then builds DaggerTPayComponent with an ApplicationContextModule.

I prefer an abstract hook to hardcoding DaggerTPayComponent in the base class, because that would tie the base to one app. Since generatedComponent() remains final, subclasses cannot bypass the manager. Fragments that cast generatedComponent() to their injector, through the new BaseFragment, rely on this working. A test should check that repeated generatedComponent() calls return the same instance, so createComponent() runs only once.